The operator app's Robolectric tests check what the screens contain, but not whether that content can actually be seen. On the order list, a status tab label could be clipped and the test would still pass. On the earnings screen, a selected filter option's text could blend into its background, the title bar could be missing its right-hand action and its title, and rows could be present in the list but not drawn on screen, and the test would not notice. The tests should catch these visible regressions, because a user can't act on what they can't see.

Today `orderListFiltersByStatusAndShowsAnOrdersProgress` opens the order list and counts "创建时间：" entries in the pager page. It never looks at the tab strip. `earningsFilterByStoreTypeAndMonthOnBothTabs` reads texts out of `recyclerView` and taps `radioButton2`. Both only ask whether the text exists in the view tree. Clipped tab labels, a selected radio button whose text colour matches the `radioGroup` background, or list rows that aren't actually on screen would all slip through.

For the tabs I collect every TextView under `tabLayout` with the existing `collect` helper. For each one I assert that the paint's `measureText` of its label is at most its width minus total left and right padding, and I use the label text as the failure message. Measuring only makes sense with real font metrics, so this test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. With the default graphics mode the measured widths probably don't reflect the real font. I'd rather check the measured text than compare line counts or ellipsize state, because a single-line tab can clip without ellipsizing.

On the earnings screen I check `phone.screen()`, which probably returns the rendered screen contents, for both `titleRightImage` and the "推广收益" title right after opening. After switching to `radioButton2`, I assert that its current text colour differs from the colour of the group's background. That cast assumes the `radioGroup` background is a ColorDrawable. If it becomes a shape or selector later, the test fails with a ClassCastException rather than a misleading pass, and that is acceptable. At the end of the test, after the month filter and the second tab, I assert that "陈刚(明星店)" and "+3,000.00" show up in the screen output, not just in the adapter's texts.

No production code is involved. The only new imports are `assertNotEquals`, `ColorDrawable` and `GraphicsMode`. The tests should pin down three things: tab labels fit their available width, the selected filter's text is distinguishable from its container, and the key title and row content are actually visible rather than merely present in the view hierarchy.